In the project list observer, the local that holds a top-level listing's type is named `type2`. The name says nothing about what the value is, and it makes the type-1/type-2 grouping branches harder to read. It should get a clear name, and behaviour must stay exactly the same.

Here is what the loop does now. It skips the inbox listing by comparing the listing's uuid with AppPrefs.getInboxListingId(). It reads listingData.getType() into `type2`. For listings with an empty parent id, it builds a GroupItem. Type 1 gives kind 2, and type 2 gives kind 0 with setType(0) and the listing's order type. Any other type leaves groupBean null. With `type2` compared against the literal 2, the name reads like a constant or a second copy of something, so it is easy to misread.

I'll rename it to `listingType`, which matches the listingData it comes from. It fits the same kind of renaming being done on the other observers, where `obj` and suffixed adapter names get descriptive names. I'm not pulling the 1 and 2 out into constants here; that would go further than a pure rename. The variable is local, so nothing else needs to change. Grouping of top-level listings should still behave the same, since the logic is untouched.